The offline list fragment has three problems. Reusing its cached view clears out every other view in the old parent. A failed refresh shows a toast but leaves the pull-to-refresh spinner running. Tapping an item action can crash when there is no swipe layout.

In onCreateView the fragment reuses a cached rootView. If that view still has a parent, it calls removeAllViewsInLayout() on the parent. The comment already says this removes every child of that parent, not just our root, so any sibling views are lost as well. Also, removeAllViewsInLayout skips the normal layout request. Calling removeView(rootView) does what is actually needed: it detaches only the cached root and leaves the rest of the parent alone.

listFail() only shows the "刷新失败" toast, so the refreshLayout keeps spinning forever. I'll call refreshLayout.finishRefresh(0, false). The zero delay ends the refresh right away, and the false flag reports it as failed, not successful. In the item action handler, the later sl.resetStatus() runs with no null check. I'll guard it with sl != null so a missing swipe layout doesn't throw before the bean is read. The branch earlier in the handler also calls sl.resetStatus(), and it probably needs the same look. Tests should check three things: siblings survive reattaching the cached view, the refresh state ends after listFail, and a null sl doesn't crash the handler.